Form field validation misbehaves in three cases. A format whose value contains a colon, such as a regex pattern like "regex:a:b", produces no rule at all. A "between" range with only one bound can crash. A required field whose value is null passes the required check. Patterns with colons should work, single-bound ranges should not fail, and required fields should reject missing values.

Right now parseValidator splits the format string on every ":" and branches on the number of parts. Any value that itself holds a colon, most likely a regex, yields three or more parts and falls through to null. I want only the first colon to separate key from value. Limiting the split to two parts does that, and it keeps the one-part and two-part branches as they are. Escaping colons in formats would also work, but it would break existing format strings. In the range branch, the current code reads range[1] directly. A "between" value with no comma, such as "between:5", probably throws an index error there. Reading the second bound with getOrNull lets it fall back to Int.MAX_VALUE, the same as a non-numeric bound already does.

The required check currently needs a non-null value that is blank, so a null value skips it and goes on to the rule check. isNullOrBlank covers both null and blank. Tests should pin down "regex:a:b" keeping "a:b" as its pattern, "between:5" giving 5..Int.MAX_VALUE without throwing, and a null value on a required field returning the localized required message.